Registering a location listener with the location manager only avoids duplicates when a caller goes through the "get current location" entry point. Calling the add-listener method directly can register the same listener twice, so it gets notified twice per update. Any registration path should keep each listener once.

Right now `getLocationCurrent` guards against duplicates itself: it checks that `mListenerList` is null or does not already contain the listener before calling `addLocationChangedListener`. But `addLocationChangedListener` only lazily creates the `ArrayList` and appends unconditionally. Anyone calling it directly, or any other entry point that skips the caller-side check, can register the same listener twice. That listener then gets every location callback twice, and one remove call probably leaves a copy behind.

I'll move the contains check into `addLocationChangedListener`, after the lazy list creation. Then `getLocationCurrent` only needs the null check on the listener. This keeps a single source of truth rather than repeating the guard at every caller. A sibling class of the same name has the identical pattern in `getLocation`, so it gets the same treatment. `contains` relies on `equals`, which is normally identity for listeners. Tests should add the same listener twice, through either path, and assert one entry and one notification.